The message list screens fail to hand their view to MessageListPresenter correctly. The presenter expects a MessageView, but the activities implement a message-list view contract. The presenter should accept the list view those screens actually implement, so they build and load.

Right now MessageListPresenter casts the incoming BaseView to com.ralvedex.goplay.mvp.view.MessageView and keeps it in its view field. The activities that build this presenter, OrderMsgActivity and BabyMsgActivity, are moving to implement com.ralvedex.goplay.mvp.view.MessageListView. So the cast no longer matches what they pass in and probably fails at runtime. The fix is to type the field as that list view and cast to it. That interface has the same simple name as the contract MessageListView, which this presenter already imports and implements. So I refer to the view type by its fully qualified name and keep the import on the contract. Renaming either interface would also work, but it would spread the change wider.

I drop the now-unused MessageView import. The view calls made through this field, including the firstLoad-driven full-screen loading and error pages, have to exist on the new interface. I still need to check that. A test should construct the presenter with each activity and check that the constructor does not throw. It should also check that callbacks reach the list view.